When opening a red envelope fails with a server error other than -2, the dialog gives no feedback. The open button also keeps pulsing, as if the request were still running. Any server error should stop the pulsing. Errors other than -2 should show the error message to the user. Dismissing the dialog should also stop any result or star animations that are still running, so they do not outlive the dialog.

Right now startOpenActionAnimator runs before pickRedEvp. The comment says onSuccessful and onError stop it, but onServerError does not. In both onServerError callbacks, only ret == -2 does anything: showServerError(msg) hides the open button and shows the message. Every other code leaves the button pulsing forever with nothing on screen. I'll call stopOpenActionAnimator at the top of each onServerError so it runs for every ret, and add an else branch that calls ToastUtil.show(getContext(), errorMessage). I'll keep the -2 path as it is. I'll update the comments to say that every callback stops the animator.

Separately, onDismiss only calls super.onDismiss and the dismissListener. The result and star animators may keep running after the dialog closes, so I'll call closeResultAnimator and closeStarAnimator there before notifying the listener. One edge case is a callback arriving after dismissal, when getContext() may be null. I should check that ToastUtil handles a null context. Tests should pin down three things: a non -2 error stops the pulse and shows a toast, -2 still hides the button and shows the message, and dismissing stops the result and star animations.